The adapters, fragments and other screens that build image URLs read the stored "IMAGES_PREFIX" setting through a class named just `m` in the utilcode package. That name is unclear and hard to follow. Every one of these reads should go through the library's named static SharedPreferences helper so the code stays readable and consistent.

Right now ProDetailCommentAdapter, in onBindChildViewHolder, calls m.getString("IMAGES_PREFIX") to get the image root before it binds a Comments child. It imports com.blankj.utilcode.util.m to do this. The same pattern shows up across many group adapters and fragments. These include ThanksSpeechContentAdapter, GiftRecordListAdapter, PlayProAdapter, SelectGiftListAdapter, TemperRecordAdapter, MsgInteractiveAdpter, HealthBannerItemFragment and CommunityNoticeReadFragment. SignListAdapter does it too, with a fully qualified reference instead of an import. The name `m` says nothing about what it does, which is a static SharedPreferences lookup.

I will switch each call to SPStaticUtils.getString with the same key. I will also change the matching import, or the fully qualified name in SignListAdapter. I could wrap the prefix lookup in one project helper, but that would touch more code for no gain. A direct rename keeps behaviour as it is, as long as SPStaticUtils reads the same default preferences store. That is worth confirming. I still need to search for any other remaining uses of `m`, since more files reference it. A simple check is that the image URL built for a relative path still starts with the stored prefix.